The screen-lambda dispatcher no longer lines up with the auth feature, the screen chrome, the screen hosts and the view-model factory helper, all of which have been reorganised in other modules. The header objects, the screen entry points and the host and helper functions it calls now live under different names and signatures, so this class stops building and the magic-link, reset-password and bottom-sheet routes cannot render. Bring every call site here onto the current APIs so the unauthenticated flow and the request/share sheets compile and show their screens again.

ScreenLambda switches on an integer kind and, for each branch, casts its captured first and second values and the invocation arguments before calling into a screen. Branch 1 handles MagicLinkRoute: it takes the header from MagicLinkComposables, installs it with ScreenChrome.setHeader on the UnAuthenticatedScreenScope, then calls MagicLinkScreen.INSTANCE.Content with the email, an AuthNavigation and the scope's contentPadding. Branch 2 handles ResetPasswordRoute through ResetPasswordComposables.header and ScreenHosts.ResetPassword. Branches 5, 6, 8 and 10 resolve a ViewModelStoreOwner, build a key with ComposeHelpers.viewModelFactory, and hand the model and a remembered SettingsScreenLambda to ScreenHosts.BottomSheetHost. A form call around line 370 passes the raw composer to com.bumptech.glide.c_2.f.

All of those targets have moved. The chrome header setter is now reached as nb.a_2 under the ScreenChrome alias with a method named g. The magic-link module exposes SendMagicLinkContent and SendMagicLinkScreens, the reset module exposes a top-level scaffoldSetup, ScreenHost sits in app.screens, and the view-model key helper is ce.c_2.J. The names are unclear, but they are what the other modules now expose, so I take them as they are. Aliasing the new imports to the old simple names (ScreenChrome, MagicLinkScreen, ScreenHosts) keeps the branch bodies readable and shrinks the edit. Several of the new signatures no longer accept the composer directly; they take it wrapped through A0.t_2.of(composer). I apply that wrapper only where the callee now requires it: the header setter, the email-sent screen and the glide form call. Spacers, ButtonComposable, rememberLambda and the startReplaceableGroup calls keep the bare composer.

In branch 1 the header content becomes SendMagicLinkContent.otherScaffoldSetup, the screen is MagicLinkScreen.instance, and its entry point is EmailSentScreen with the same email, actions, padding, the wrapped composer, 3072 and 0. The navigation cast changes from AuthNavigation to D6.a_2, and padding is read from the scope's c property rather than contentPadding. Both of these need confirming against the current scope and navigation types.

Branch 2 is the riskiest part. The current reset entry is not something I can call directly, so the branch installs scaffoldSetup as the header and renders MagicLinkScreen.alternate.EmailSentScreen. It passes entry.email, the D6.a_2 actions, the scope's c padding, the wrapped composer and 0, 0 for the change flags. The old code read entry.arguments, so I still have to check that ResetPasswordRoute really carries an email property. I also need to confirm that the alternate variant is the intended reset-password screen and not a magic-link screen reused by accident. If it is not, this route would show the wrong screen. The zero flags also drop the 3072 that branch 1 passes, which could affect how defaults are applied.

The bottom-sheet branches need only the rename to ShowScreen-style hosting: ScreenHosts.showScreen takes the same options or route, model, remembered lambda, composer and 454 as before, and the owner key comes from ce.c_2.J. The owner lookup, its error message and the extras fallback stay as they are. Other branches and files that still reference ComposeHelpers or the old hosts probably need the same treatment, and whether the ComposeHelpers import is still used needs a look.

For tests, the check I care most about is that navigating to the magic-link and reset-password routes renders the email-sent screens with the route's email and the correct padding, and that the header content is installed first. Each bottom-sheet kind should still resolve a model from the owner and show its content lambda. A build of this class against the updated modules is the first gate.